The map code stores freshly created route and dialog objects in local variables that are never read afterwards. Several of them, in the click handlers that start a route action, are even named mapRouteAnzeigenOhneLogik whatever class they hold. This raises unused-variable warnings and suggests the instances are kept for later use when they are not. The code should show plainly that creating the object is the whole action, with behaviour unchanged.

In the dialog's click handlers, each entry creates one of MapRouteAnzeigenOhneLogik, MapRouteAnzeigenMitLogikImUhrzeigersinn, MapRouteAnzeigenMitLogikGegenUhrzeigersinn or MapRouteGetDistanz with mapsActivity and mapViewFragment, assigns it to a local, and then dismisses the dialog. The local is never read. Three of them reuse the name mapRouteAnzeigenOhneLogik even though the type differs, which is copy-paste leftover and misleading. An existing comment already says the instance is not kept afterwards, so the constructor call is the whole action. I drop the assignment and keep a bare `new` expression. The constructors still run, with the same arguments and in the same order before alertDialog.dismiss(), so the route drawing or distance calculation those constructors start is unaffected. I considered keeping the variables and only renaming them correctly, but that still implies a reference worth holding, and no handler holds one.

The same pattern appears in MapViewFragment. The map click listener creates AlertMapAllItemLayout into an unused local. The two reorder paths create a route object the same way. The callbackCall copies k into a redundant kunde1 before building the marker title. I tidy those too so the cleanup is consistent, and other spots probably still need a look. There is no new behaviour to test. A check would confirm that each dialog entry still triggers its route class and closes the dialog, and that the marker title format stays the same.